The repository code builds its reactive streams against the opaque types br, dn and bq from package e, with calls like .b(...) and .n(...). This makes it hard to read and maintain. It should use the readable RxJava API names instead, with no change in behaviour.

AuthStatusAction implements e.br and casts its argument to e.dn before handing it to emitAuthStatus. That method emits StatusCode 1 when SessionUtils has no user info or the id is null, and StatusCode 2 otherwise. From how UserRepository uses these types, br is probably rx.Observable.OnSubscribe and dn is rx.Subscriber. So the clear fix is to import rx.Observable.OnSubscribe and rx.Subscriber, implement OnSubscribe, and type the subscriber as Subscriber<? super StatusCode>. The emit logic stays the same.

I keep the raw call(Object) override with its cast instead of switching to a generic OnSubscribe<StatusCode>. That keeps this class in step with the sibling actions and means no raw-type signatures shift. This only compiles if the whole package moves together. UserRepository's bq.a and .n become Observable.create and flatMap, and the other OnSubscribe classes change as well. Other callers of the e types still need a check. A test should pin down the 1 versus 2 emission for a null user, a null id and a present id.